In the purchase blueprint tree list, closing the modal get/update blueprint dialog does not refresh the list. Users see stale rows until they refresh by hand. The list should reload on its own whenever either dialog closes.

PurBluePrintListPlugin opens the blueprint dialog in two places. Both build a FormShowParameter, set ShowType.Modal and call showForm, but neither registers a close callback. The plugin probably already handles closedCallBack by invoking "refresh", since the test calls that handler directly. Because nothing ever registers the callback, the framework never routes the child's close back to the list, so the handler is never reached at runtime. The fix is to register a CloseCallBack on this plugin with action id "pur_get_blueprint" in both open paths, before showForm. I still need to check that the handler matches that action id, or ignores it.

The existing test fakes the close by building a ClosedCallBackEvent by hand, and that hides the gap. I'll remove that part, rename the test to updateOfMoreThan1000Refused, and drop the ClosedCallBackEvent import. In the get test, after checking the child's params and its 10 "getblueprintentry" rows, I'll call child.closeForm() and assert that "refresh" was invoked. That confirms the real close path reaches the list.